Starting a recording again after pausing it is broken. On the microphone recorder, startRecorder after pauseRecord clears the pause flag and then reports "record thread is running". The recorder stays stopped, so the record loop only ever sees a stopped state and records nothing. The replay recorder leaks its old recording thread when started again after a pause. Stopping can also fail when the microphone never initialised, for example when it is busy. Starting after a pause should resume recording, and stopping should always release the recorder.

In startRecorder, paused is cleared first and then isRecording() is checked. After a pause, recording is still true, so the call logs "record thread is running" and returns. The AudioRecord stays stopped, and recordLoop keeps ticking with state 1 instead of 3. When paused and recording are both set, I will call resumeRecord and return. That restarts the existing recorder, and the caller sees a running recording. A pause left over from a recording that has already stopped is simply cleared, and the normal start path runs after that. I would rather resume than tear down and rebuild, because the loop thread and the recorder already exist.

stopRecorder calls recorder.stop(), and that throws IllegalStateException on a recorder that never initialised. When it throws, release() is skipped and the field is never nulled, so the loop and the native resource are left behind. I will catch that exception around stop only, so release and nulling still run. recordLoop also reads the recorder field several times in one pass while another thread may null it, which risks an NPE. I will copy the field into a local once per iteration in the while condition. A released-but-not-null recorder returns error codes rather than throwing, so the rest of the pass can tolerate it.

The replay recorder in PianoAudioRecorder needs its old thread released before it builds a new PcmSourceRecorder. The test should show that after pause and start, the last onTick reports state 3. For the replay recorder, no new "ByteBufferRecord Thread" should still be alive after destroy.